The share screen's code is full of bare numbers whose meaning you have to look up: an API level checked as 23, a drawing-cache background colour written as 0x0000000, a banner style of 1 and an indicator gravity of 7. Readers can't tell what these do, and a typo (the colour literal already has an odd number of digits) would go unnoticed. I want the share screen to spell these values out by name, with no visible change in behaviour: the same permission path on Android 6.0 and later, the same transparent snapshot background, and the same banner indicator look and placement.

In ShareFragment the share-code dialog has two handlers that branch on Build.VERSION.SDK_INT >= 23. The click handler requests a batch of runtime permissions with request code 123 and otherwise calls Share(). The long-click handler checks write and read external storage before calling viewSaveToImage(). Two methods that snapshot mView call setDrawingCacheBackgroundColor(0x0000000). Separately, the banner setup calls setBannerStyle(1) and setIndicatorGravity(7). Each number works, but you only know what it does if you remember the Android level numbering, the ARGB encoding, and the banner library's internal constants.

The fix is to use the names the platform and library already provide. 23 is Build.VERSION_CODES.M, which matches the existing "6.0才用动态权限" comment, so the check stays identical. 0x0000000 has only seven hex digits, but its value is still zero, which is exactly Color.TRANSPARENT, so the cache background does not change. For the banner I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT from com.youth.banner. Those should be the constants the library maps to 1 and 7. I'll confirm that in the library version the project uses before relying on it, since a mismatch would quietly move or restyle the indicator. BannerConfig needs a new import next to Banner and Transformer. I still need to check whether android.graphics.Color is already imported in this file. If it isn't, it has to be added too.

I considered declaring private constants in the fragment instead. I'm not doing that because it would just rename the magic numbers locally, and the platform and library already publish these names. It also means the code keeps working if the library ever renumbers its values. The same banner calls with 1 and 7 appear in AllysFragment and InvestorFragment, so those get the same substitution, and the BannerConfig import is added there too. This is the same cleanup as replacing the bare 4 in AllyAdapter's editor-action check with EditorInfo.IME_ACTION_SEND, and replacing 188 in DynamicActivity with PictureConfig.CHOOSE_REQUEST. In the DynamicActivity one, the request site and the result site have to change together, otherwise the picker result is dropped.

I'm deliberately leaving other literals alone. The permission request code 123 is this fragment's own choice and has no platform name. The banner click listener indexes getRows() with position - 1, and that stays as it is because it reflects the library's 1-based positions, not a magic constant. The permission list passed to requestPermissions also stays the same.

Since this should be behaviour-preserving, the checks are about equivalence. Build.VERSION_CODES.M must equal 23, Color.TRANSPARENT must equal 0, and the two BannerConfig constants must equal 1 and 7 in the bundled banner library. A simple unit assertion on those values would lock this in. Beyond that, I'd manually check on a device running Android 6.0 or later that a tap still triggers the permission prompt and a long press still saves the image. I'd also check that the shared and saved bitmaps still have a transparent background, and that the banner shows its circle indicator on the right with the depth-page animation.